The button handlers in SubmitDelegate pass their clicks through numbered classes: SubmitDelegate$AjcClosure1, 3, 5 and 7, and SubmitDelegate$3 for the suspend-date row. The numbers do not say which button each class serves. To see that closure 3 is submit, you have to trace its join point by hand, which makes the approval submit screen slow and error-prone to maintain. Each handler class should have a name that says what it handles. Every click must behave exactly as it does today: same join points, same click filtering, same picker.

Today each button lambda in SubmitDelegate follows the same steps. It builds a JoinPoint with Factory.makeJP from a static part that already has a clear name: oftenClickTjp, prevPageTjp, submitTjp or nextPageTjp. It wraps {this, view, point} in a numbered closure, links that closure with 69648, and hands it to ClickFilterHook.clickFilterHook. The suspend-date row gets a numbered listener class, SubmitDelegate$3. The pairing is arbitrary. AjcClosure7 goes with the often-click button, 5 with previous page, 3 with submit and 1 with next page. Where the numbering comes from is unclear, and nothing in the names keeps them straight. That is the whole problem: the code is correct but unreadable.

I'll rename each closure after the static part it already pairs with: OftenClickClosure, PrevPageClickClosure, SubmitClickClosure, NextPageClickClosure. The suspend-date listener becomes SuspendDateClickListener. I considered folding the four closures into one class that takes a tag, but each closure runs a different body. A single class would add a dispatch branch where a wrong tag could send a click to the wrong action. One class per handler keeps the rename mechanical and each class easy to check. The risky part is the mapping itself. Every renamed closure must invoke the same body its numbered class did, so I'll check them one by one rather than trust the order.

The new SuspendDateClickListener reports to PointAspect before ClickFilterHook and then runs its body through its own closure. That body reads delegate.activity and delegate.text_susp from another class, so I need to look at whether those fields can be reached from within the package. Its join point signature now names the new class. The same renaming runs through SocialAddActivity, ScrollUserView and SystemSettingActivity, and those should stay consistent. A test should tap each button and confirm the matching action runs. It should also confirm that rapid repeat taps are still filtered, that PointAspect still sees the suspend-date click, and that the picked date still reaches the data service.